The game-loop timer task in FrogCanvas carries a redundant private field that holds the enclosing canvas. It is set in an instance initializer, and every per-tick call goes through it. The fly and worm velocity updates also wrap array elements and plain fields in needless parentheses before ++ or --. None of this changes behaviour, but it makes the tick loop and the movement code harder to read than ordinary Java. Clean up these spots so they read idiomatically, keeping the game's timing, ordering and movement exactly as they are.

The anonymous TimerTask passed to gameTimer.schedule declares a private final field named canvas. Its initializer block sets that field to FrogCanvas.this. run() then calls updateInsects, updateFlies, updateWorm, updateTongue, updateAnimation, repaint and serviceRepaints through that field, all inside the check on FredTheFrog.gamePaused. An anonymous inner class can already call the enclosing instance's methods without qualification, so the field adds nothing except indirection. I'm dropping the field and its initializer and calling the methods directly.

One thing to watch with unqualified calls is shadowing. TimerTask has its own public methods: run, cancel and scheduledExecutionTime. None of those names match the calls here, so every unqualified name resolves to the FrogCanvas method as before. repaint and serviceRepaints come from the canvas hierarchy, not from TimerTask, so they still target the same object. The call order stays the same. The comments about mobs moving before the animation step, and about serviceRepaints blocking until paint returns, stay where they are because they describe that order.

In updateFlies and updateWorm, expressions like ( flyVelX[ flyIndex ] )++ and ( wormVelX )-- use parentheses that Java allows but that do nothing. I'm writing them as plain postfix increments and decrements. The conditions around them are untouched: the speed caps at 15 and -15 on X, and 10 and -10 on Y, for flies. The worm shows the -15 X cap and a 10 Y cap; its other arm probably mirrors these, but I still need to check it. The array indices are also unchanged, so each fly's velocity moves by at most one per tick as before. I'll also check the other worm velocity branches for the same parenthesized form.

This is a purely behaviour-preserving cleanup, and no other file has to change. A useful check is that a fixed number of unpaused ticks leaves the same fly and worm positions and velocities as before, with velocities still clamped at the stated bounds. When paused, the task should still fire and do nothing.